When the connect guide dialog activity is recreated, for example after a rotation or after the process is restored, a second copy of the guide fragment gets stacked on top of the one the system already restored. The activity should show exactly one guide fragment no matter how often it is recreated, so that back handling and the UI behave consistently.

Right now onCreate in ProfileSettingsConnectGuideDialogActivity always builds a new ProfileSettingsConnectGuideDialogFragment and adds it to FRAGMENT_ID_MAIN with the "main_fragment" tag. On recreation the fragment manager has already restored the previous fragment from savedInstanceState, so this adds a duplicate. That leaves two fragments with the same tag. The lookup in onBackPressed may then find either one, and the user may see overlapping content.

The usual fix is to do the add transaction only when savedInstanceState is null and let the fragment manager restore the existing fragment otherwise. I'm keeping the newInstance call where it is. On a restore it builds an object that is never used, which is harmless. The tag comment stays with the transaction. A test should recreate the activity and check that exactly one fragment is tagged "main_fragment" and that back presses are still handled by it.